The setup screen's view-binding code is hard to read. Every lookup carries an explicit cast, and every size assignment wraps getLayoutParams() in a cast to the same layout-params type it already returns. The MenuActivity intents also cast the class literal to Class<?>. None of this affects behaviour, but it buries the sizing percentages and colour logic under boilerplate and pulls in an import that exists only for those casts. I want this screen rewritten in the plain style the other activities and adapters are moving to. The layout, colours, elevations and navigation must stay exactly as they are.

SetupActivity binds its icon card, the three permission cards (store, system, access), their switches and texts, and the start card in one long block. Each findViewById result is cast to CardView, Switch or TextView. Each height or width change is written as ((ViewGroup.LayoutParams) card.getLayoutParams()).height = ..., and that same form appears again in every branch of the state-refresh code that recolours the cards. Both places that open MenuActivity build the intent with (Class<?>) MenuActivity.class.

None of these casts does anything. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so a plain CardView cardView = findViewById(...) compiles to the same checked cast. getLayoutParams() already returns ViewGroup.LayoutParams, so casting it to that type is a no-op. The width and height fields are public members of that class and assign the same way without it. A class literal is already a Class<?>, so the Intent constructor accepts it directly. The noise is the only problem, and it matters because this method is mostly arithmetic the reader needs to check: 40% of the width for the icon, 18% for permission cards, 20% for the start card, and radii of 5%, 4% and 8%.

I'm keeping this to removing casts. I could also fold the repeated 0.18 height assignments into a helper, or collapse the redundant storeView/storeCard and startView/startCard local-plus-field pairs. The other changed files — ThemeGridAdapter, ControlCenterActivity and PositionActivity — take the same narrow approach, dropping casts and redundant parentheses without restructuring. Matching that keeps the change easy to verify as behaviour-neutral. The multiply-by-0.0 elevation calls and the non-short-circuit | in the permission check stay as they are. Changing them would alter evaluation or intent and belongs in a separate change.

The edge cases are about types. Inference only works when the target is a concrete View subtype. The fields storeSwitch, systemSwitch and accessSwitch need to be declared as Switch, and the text fields as TextView. That probably holds, since the current casts assign into them, but I'll check the declarations. If a layout id actually pointed at a different widget, the cast would still happen at runtime and fail the same way as before, so the failure mode does not change.

Once the last ((ViewGroup.LayoutParams) ...) goes, android.view.ViewGroup is no longer referenced, so its import has to go to avoid an unused-import warning. I need to confirm nothing else in the file uses ViewGroup. The View import stays because the click listeners use View.OnClickListener. Switch, TextView and WindowManager remain in use.

There is no new logic to test, so a test should confirm that behaviour did not move. On a fixed-width configuration, after onCreate the icon card's params should be 0.4 of the width square, and each permission card 0.18 of the width high. After the refresh pass, the active card should be #007aff with elevation 0.01 of the width and finished cards #444444 with zero elevation. Tapping the start card once all three permissions are granted should launch MenuActivity and finish the setup screen. A clean compile with no unused-import warning covers the rest.